The product detail screen is out of step with the rest of the cart component. It still imports ShareDialog from a package path the other screens no longer use. Its back handling also asks the navigation panel whether it is showing in the old way. The screen should build against the current component API, and Back should still close an open side panel before leaving the screen.

ProductActivity overrides onBackPressedSupport. When the side navigation is open it hides the panel and returns. Otherwise it falls through to the rest of the method. The open-state check calls navigationView.isShowing(), and ShareDialog is imported from component_cart.view.dialog. The cart component now probably exposes the panel's state as isNavigationShown(). CombinationDetailActivity switches to that same call and also moves its back logic into onBackPressedSupport. ShareDialog probably sits beside PosterDialog and ProductShareHelper in component_cart.dialog.

I will point the import at the dialog package and swap the state check to isNavigationShown(). I will not add a local wrapper that keeps isShowing() alive, because the sibling activity is being aligned to the same names. The behaviour stays the same: close the panel first, then fall through. I still need to check that no other caller relies on isShowing(). A test should confirm that Back with the panel open only hides it, and that Back with the panel closed proceeds normally.